The launcher that runs the app on the host can only reach activities through taps, back, and opening a file. Any other registered activity the user or another app would start directly cannot be reached. Also, when one activity starts another for a result, the result never comes back when the second one finishes, so flows like picking something or logging in and returning stall. I want a step that starts a registered activity by its class name, full or relative to the manifest package, and results delivered back to the asking activity (and its fragment) before it resumes, as Android does.

Today the step runner understands tap, hold, type, back, wait and open. Open builds a VIEW intent and either hands it to the running activity or launches it. Nothing lets a run begin at an arbitrary registered activity, so screens that are only entered by explicit intent from outside can't be shown. I'll add a "start:" step: take the package name from the application, expand a leading dot into package plus name, build an explicit intent with setClassName, and check it through the package manager's resolveActivity. If nothing resolves, I'd rather throw an IllegalArgumentException naming the class than let launch fail obscurely on a typo. Then launch and settle for 1000 ms, like open.

The bigger gap is in settle. It idles the main looper in slices of at most 100 ms, then takes the next started intent, first from the top activity's shadow and falling back to the application's shadow, and launches it. Finishing activities are popped and destroyed, and if the top one went, the new top is restarted and resumed. Nothing ever passes a result back, so onActivityResult never fires, and fragments that started something for a result wait forever.

To deliver a result I need to know, for each launched activity, who started it and with what intent. Robolectric lists every start in the started-activities list and also in the for-result list, with requestCode -1 for a plain start. So I'll take the next intent from the application shadow (which I expect sees every start, though that's worth a check), and, when there is a top activity, pull the matching entry from the top activity's getNextStartedActivityForResult. Reading both keeps the two queues in step. If the entry's intent is the same object and its requestCode is at least 0, I record, keyed by the newly launched top, the starter and the request intent in two maps. I also require an explicit component, since an implicit intent may not land on an activity of ours.

When a finishing activity is removed, I look it up in both maps and remove the entries either way so they don't leak. If the starter exists and is not destroyed, shadowOf(starter).receiveResult gets the request intent plus the finished activity's result code and result intent from its shadow; receiveResult should route by request code, so a fragment's request reaches the fragment. Ordering matters: Android delivers the result after restart and before resume, so I split restart().resume() into restart, deliver, then resume, and the UI sees the data on resume.

Edge cases: a starter buried under other activities still gets its result but isn't resumed, since only the new top is. If the starter was destroyed first, the result is dropped. The lookup is by object identity, matching the intent Robolectric recorded. A start made from a non-activity context has no for-result entry tied to it, so nothing is recorded.

For a test I'd start activity A, have it start B for a result, have B set a result and finish, then check A's onActivityResult saw the right request code, result code and data before onResume. A fragment variant should hit the fragment's callback. I'd also pin that "start:" with an unknown class throws, and that a relative name expands against the package. The class comment also needs the new step and the result behaviour.